The popup dialog fragments carry needless temporary variables that only get passed along or returned, such as a local copy of the previous fragment before removal and a view held only to be returned. Tidy these so the code reads directly, without changing behaviour.

In AppReviewPopupFragment's show helper, the fragment found by tag is copied into df only to be passed to ft.remove, and onCreateView inflates view_app_review_rating into a local that it returns on the next line. Neither local adds meaning or a type cast. So I pass prev straight to remove and return the inflate result directly. The null check, the isFinishing early return and the inflate arguments stay exactly as they are. Behaviour does not change.

The same df pattern is in CustomPopupFragment and CustomPopupExpandFragment, and FirePopupFragment assigns popupData through a throwaway fireData local. I clean those up together so the popups stay consistent. The lookup here uses CustomPopupFragment.getTAG() rather than this fragment's own tag. That probably deserves a separate look, but I keep it out of this cleanup. No new test is needed beyond confirming the dialogs still show and replace each other as before.